The presenters pass bare numbers such as 17476 to onResult as request codes. Nothing says which request a number stands for, and a typo would silently send the reply to the wrong handler. Each code should be referred to by a readable name that shows the request it belongs to.

In PayPresenter, requestUnifiedOrder forwards req unchanged to payOrderWithSign with onResult(17476), and the comment repeats the literal. The same pattern shows up across MenuPresenter, CoursePresenter and UserPresenter. A reader can't tell which request 17476 represents without searching for where else it is used. Some codes are shared on purpose, for example the course-list code used by both MenuPresenter and CoursePresenter. Those shared codes are exactly where a mistyped digit would go unnoticed. I'll use the named constant RepositoryManager.NET_PAY_UNIFIED_ORDER and import com.cyririo.repository.RepositoryManager. I won't add local constants in each presenter, because the codes are probably meant to match whatever dispatches results, and keeping one set of definitions stops them from drifting apart.

The comment needs to name the constant, not the number. Nothing else in the method changes: req is still passed as it is, along with bindToLife(). This only holds if NET_PAY_UNIFIED_ORDER equals 17476, and I still need to confirm that in RepositoryManager. A test should check that the code handed to onResult for this request is still 17476.